The login-related screens in the v2 UI still reach the data layer through the old repository accessors and call phone validation through the static StringUtils helper. Several other fragments, including registration, password reset and the rider appointment list, are moving to the newer top-level repository accessor and Kotlin extension functions. The password login screen should follow the same pattern, so the codebase has one way to obtain the repository and validate phone numbers. Login behaviour must not change: prefilling the saved phone, the phone-format toast, and the bound login request should all work as they do now.

Right now LoginFragment imports a top-level `repository` value and uses `repository.savedUsername` to prefill the phone field and `repository.loginByPasswd(req)` to send the login. It validates the number with `StringUtils.isPhoneNumber(username)`. The sibling fragments are moving off `RepositoryHolder` and `StringUtils` onto `getRepository()` and the `isPhoneNumber` / `orEmpty` / `hideScrollIndicators` extensions. If this one fragment keeps the old symbols, it ties the project to an API that is on its way out, and probably stops compiling once `repository` is gone.

I'll import `getRepository` and the `isPhoneNumber` extension, and drop the `StringUtils` import. For the prefill I have to choose what replaces `savedUsername`. The repository exposes `phone`, which I expect holds the number saved at the last login. I should confirm that it really is the same stored value, because the comment promises that only the password needs typing. If `phone` can be null, `setText` still takes it, but it's worth checking. The login call becomes `getRepository().loginByPasswd(req)`. `loginByPasswd` is imported from the api package as an extension, so it should resolve on whatever `getRepository()` returns. I still need to check that its receiver type matches. Wrapping with `RepositoryHolder.get<Api>()`, the way the old sibling code did, would be the obvious alternative. I'm avoiding it because the whole point is one accessor everywhere.

The validation order stays as it is. The phone check comes first and shows "请输入正确的手机号" before the password length check, so only one toast shows per attempt. The request is still bound with `bindUntilDestroyView()`, and the `CallbackObserver` with its `super.onNext` call stays the same. The extension `username.isPhoneNumber()` has to accept the same inputs as the static helper, including empty or whitespace-only input, which `trimmedText()` already trims. That is worth checking in the extension's definition.

Tests should pin down that an invalid number gives the phone toast and no request, and that a valid number with a short password gives only the password error. They should also check that the phone field prefills from the repository's saved phone, and that a successful login still goes to MainActivity. Any other callers of `savedUsername` or `repository` elsewhere in the project need the same migration.